The click stream for the playlist bottom sheet in ExtraProvider finds its view by a hard-coded integer resource ID. That number goes stale whenever resources are regenerated, and the lookup then returns the wrong view or none. The lookup should follow the named resource ID so it keeps working across resource changes.

In ExtraProvider, the case for PlaylistBottomSheetFragment calls requireView().findViewById with the literal 2131363256, force-unwraps the result, and exposes view.clicks().share(). A raw generated ID like that holds only for one build of the resource table. When layouts or IDs are added, the number can point at some other view or at nothing. Then the !! throws a NullPointerException, or clicks get wired to the wrong widget. The fix is to import com.qualarel.zumba.R and use R.id.extra_provider_id, so the compiler resolves the ID. MenuItemClickListener gets the same treatment, with its 2131362644 container ID becoming R.id.fragment_transaction_handler_id.

I am keeping the requireView call and the force-unwrap. The existing comment still applies: the lookup only works while the fragment's view exists. I still need to confirm that extra_provider_id is declared in the fragment's layout. A test should build the bottom sheet's view, ask the provider for this case, and check that a click on that view is emitted.